The favorites screen and its sibling activities look up strings, menus, layouts and view ids by bare integer literals such as 2131951898 or 2131362353. Nobody reading the code can tell which title, label or menu item is meant, and the numbers silently go stale if resource ids are reassigned. Every resource reference in these activities should name the resource it means, so the code is readable and stays correct when resources change.

In FavoriteActivity, onCreate fetches the all-songs title, the screen title and the progress HUD label with getString on raw integers, and onCreateOptionsMenu inflates the menu by a literal. onOptionsItemSelected also switches on 2131362353 for the add action, which opens the input dialog through FavoriteCallback. FavoriteScoreActivity, AddWritingScoreActivity, HmPointRecordsActivity and PrivacyPolicyActivity have the same problem. I will replace each literal with the matching R constant: R.string.favorite_all_songs, R.string.title_favorites, R.string.kprogress_loading, R.menu.menu_favorite and R.id.menu_add. Behavior should not change as long as each name resolves to the value the literal held, so I have to map each number to the right resource and not guess from context. The all-songs string in particular has to be the same constant FavoriteScoreActivity falls back to when listName is null.

Adding comments beside the numbers would be the cheaper option, but the ids would still break when the resource table is regenerated. Symbolic references fix that. One thing to check: using R.id.menu_add as a switch case label needs the R fields to be compile-time constants. That holds in an app module, but I should confirm for this module. A useful test opens the favorites screen and checks the title, the all-songs row text and the loading label. It should also check that the add menu item still opens the input dialog.